The history filters screen's view model factory does not fit the saved-state factory it extends: the owner and the third `create` parameter have the wrong types, so it probably fails to build or to override. It also seeds the view model from the fragment's event view model instead of from the arguments the screen was opened with. The filters screen should start from its navigation arguments, with no objectives meaning an empty list.

`UserActivityHistoryViewModelFactory` extends `AbstractSavedStateViewModelFactory`. It takes a `SavedStateOwner` from an unclear `savedstate` package, and its `create` override declares `CreationExtras` as the handle. That base class expects a `SavedStateRegistryOwner` in its constructor and a `SavedStateHandle` in `create`, so I am switching both types and the imports. The body passes `fragment.eventViewModel.value.selectedActivityFilters` and its `objectives` to `fragment.viewModelFactory.create`. That couples construction to another view model's current value, which may not be ready when this factory runs and which is not what the screen was opened with.

I will build the inputs from `UserActivityHistoryFiltersFragmentArgs.fromBundle(fragment.requireArguments())` instead. I will take `selectedActivityFilters` directly and turn the nullable `objectives` into a list, falling back to `emptyList()` so the downstream factory never gets null. `requireArguments()` throws if the fragment has no arguments, and I accept that because the screen is always opened with them. I still need to check that the navigation graph passes both args and that other callers of this factory pass a registry owner. A test should create the view model from an args bundle and check it receives the selected filters, plus an empty objectives list when that argument is absent.